The logging helper's methods have cryptic one-letter names, `LogHelper.v` and `LogHelper.o`. In the install-source check, and in the other scan checks, a reader cannot tell which call logs verbose detail and which logs a caught exception. The methods also do not line up with common log-level names. The same problem shows up in the native interactor's `m1()` accessor. I want the helper's methods named after their level, as `verbose` and `error`, and every call site updated. Log output and check behaviour must stay exactly as they are. This is a readability change for maintainers.

Right now the install-source check reads the installer package name and logs the package list through `LogHelper.v`. It logs each branch through `LogHelper.v` as well: a listed installer accepted, the Google Play case, a null or empty installer, and an unlisted non-empty installer that gets passed to `ScanUtils.reportInstallerThreat`. The catch block logs the exception through `LogHelper.o`, with the tag, a message and the throwable. From the call sites, `v` carries verbose detail and `o` carries errors, but nothing in the names says so.

I'll rename them to `verbose` and `error` rather than wrapping them or adding aliases. The project is still consistent enough that a single rename keeps it that way, and keeping two names for the same level would only add confusion. The argument lists stay the same: tag and message for verbose, and tag, message and exception for error. Every tag and message string at these call sites stays byte-for-byte identical, and so does the branch logic, including which inputs lead to `reportInstallerThreat` being called.

Other files need the same edit. `ThreatReporter` and the time-manipulation check call `LogHelper.o` in their catch blocks, and the rest of the codebase probably has more `v` and `o` call sites. I'll let the compiler find every one of them. `NativeInteractor.m1()` gets renamed in the same pass, to a name that describes the key it returns.

No test needs to change for behaviour. A build that compiles is the real check, along with a search confirming that no calls to `LogHelper.v` or `LogHelper.o` remain. If there is already a test that asserts logged output, it should pass with the same tags and messages as before.